The home toolbar's onboarding tips (store card, then cash label, then claim button) are still built on an in-house tutorial overlay and an old home-guide callback interface. The rest of the tutorial code is moving to the third-party guide-view overlay library and a callback interface in the tutorial package, so this toolbar no longer fits with it. The toolbar tips should run on that library and that callback, with the same look, the same order, and the same rules for chaining tips and recording that the coins tip has been seen.

Right now the toolbar builds each tip with TutorialBuilder. It sets the target view, passes 200, 20 and -0 to setDuration, setRadius and setOffset, and adds a TutorialBuilder.Listener. Each tip supplies a TutorialStep: StarterPackTip, CashTip or StoreTip. The builder produces a TutorialPopup, which is shown on the host Activity. The chaining decisions go through a TutorialCallback from the app.homeguide package. canShowTutorial() decides whether the next tip may appear, and onClaimTutorialDone(cashLabel) runs after the last tip. What is needed is a move to the guide-view library's GuideBuilder, Guide and Component, and to the TutorialCallback in app.tutorial, whose methods are isAttached() and onViewFocused(View).

I am doing this as a direct rename instead of keeping a wrapper that adapts the old in-house types. A wrapper would keep two overlay systems alive in this class, and the methods map almost one to one. setTarget becomes setTargetView. setDuration, setRadius and setOffset become setAlpha, setHighTargetCorner and setHighTargetPadding, and the same numbers are passed. setListener becomes setOnVisibilityChangedListener, where onShow is now onShown. setStep becomes addComponent, and build becomes createGuide. On each tip class, getPosition, getOffsetX, getOffsetY, createView and getRadius become getAnchor, getXOffset, getYOffset, getView and getFitPosition. The returned values stay as they are: anchor 4, an X offset of -24 only on StoreTip, and fit positions of 48 for StoreTip and 32 for the other two tips. The tutorialPopup field changes type to Guide, and show((Activity) getContext()) keeps the same call shape.

The chaining rules are the subtle part, and they must not move. The store tip chains to the cash tip only when popupShowing is true and the callback reports isAttached(). popupShowing is set after dismissTutorial() and before show(), so a programmatic dismissal of the store tip probably stops the chain, assuming dismissTutorial clears the flag. I still need to check that. The cash tip deliberately skips the popupShowing check, so it chains to the claim tip even after dismissTutorial(). The claim tip's onDismiss runs on every dismissal. It stores setGuideHomeCoinsShown and then calls onViewFocused(cashLabel). ShowStarterPackRunnable also switches from canShowTutorial() to isAttached() as its guard before showStoreTutorial().

Elsewhere, LayoutIds needs entries for tutorialTip and tutorialTipEnd, because the tip views inflate those layouts. I will add toolbarHome there as well. Every implementer of the old home-guide callback probably needs to move to the new interface, and whoever passes the callback into this toolbar should be checked too. The library dependency also has to be present in the build.

There are a few edge cases to keep in mind. The tip views are still inflated with a null parent, so root layout params in the XML are not applied, which is the same as before. The cast of getContext() to Activity still assumes the toolbar sits in an Activity. Whether the library's onDismiss fires for programmatic dismissal the same way the old popup did is important for the claim tip's pref write and needs a look.

A test should check the order store, then cash, then claim when each tip is dismissed by the user with the callback attached. It should check that a programmatic dismissal of the store tip does not show the cash tip. It should check that no next tip appears when isAttached() is false. Finally, it should check that dismissing the claim tip, whether by the user or by code, records the coins-shown preference and calls onViewFocused with the cash label.